The favorites screen still relies on the old coroutine job holder and the static bundle helper. Other screens are moving to the shared job delegate and the bundle extension helper. This screen should use those shared utilities too, so the codebase has one way to own the coroutine job and read parcelables from a bundle. Behaviour should stay the same.

In BaseFavoriteAdsScreen, the job comes from CoroutineJobHolder(), and cancelling that job in onPauseScreen ends every coroutine launched through the screen's scope. The dialog result handler acts only on the right button (R.id.BUTTON_INCL_RIGHT). It reads the selected FavoriteFolderItemArgs through BundleUtils.getParcelableCompat(data, "EXTRA_SELECTED", ...). Other screens and views are switching to JobDelegate and to getParcelableCompat as an extension on Bundle. Leaving this base class on the old helpers would keep them alive for one caller, so I'll move it over as well. Other callers pass a number such as 29 to the old holder, but the new delegate is constructed with no argument there, so here I use JobDelegate() as well.

The one edge case is a null data bundle. The old static call accepted a nullable bundle. With an extension I need a safe call, data?.getParcelableCompat(...), so a missing bundle still gives null and the screen does nothing, as the comment promises. The job type is kotlinx.coroutines.Job. A test should check that a null bundle or missing args removes nothing, that a delete action with the right button still removes the ad, and that pausing still cancels the launched work.